The Conversation serializer's write method takes the structure encoder from beginStructure, casts it to CompositeEncoder again, and then writes every element through that second local. The cast does nothing, because the value already has that type. The extra name makes the method harder to read and differs from how the rest of the code should look. The write path should use the encoder it already holds, and its output must stay exactly the same.

Right now the serialize method calls encoder.beginStructure(desc), stores the result in output, which is declared as CompositeEncoder, and then casts output to CompositeEncoder again into a local called base. All element writes go through base: the string id at index 0, and the nullable title, updatedAt and createdAt at indices 1 to 3, each guarded by shouldEncodeElementDefault or a non-null check. endStructure is still called on output. So the same object is used under two names, and the cast can never fail or narrow anything. I'll remove base and call every method on output directly. Dropping a cast to the declared type is all this needs, so I'm not looking for a bigger restructuring.

Group, BillingTask and Task have the same redundant cast, so I'll make the same edit in each of those serializers too, and probably in any other generated-style serializers that still have it. Behaviour has to stay the same. A round-trip test should confirm that a Conversation with null title, updatedAt and createdAt encodes only id when defaults are off, and that it decodes back to nulls. It should also check that all four fields come out when encodeDefaults is on.